Content can't currently be shown or hidden based on a transition's state and animated in and out as it does so. What's wanted is an animated visibility bound to a transition. A caller supplies a predicate that says for which states the content is visible, along with enter and exit specs. The content should then stay composed while it is entering, visible or leaving, and drop out of the composition once neither state shows it. Screens need this to animate panels and rows tied to a shared transition.

This class holds static actions and has no transition-driven visibility. The pieces are probably already there: a box helper in UiFunctions, a modifier element that creates or updates the enter/exit node LayoutNode2, and a restart lambda that calls back with spread change flags. I'll add a restartable renderLayout. It evaluates the visible predicate on both the transition's current and target state, treating anything but Boolean.TRUE as hidden. It composes the box only if either state is shown. The segment runs from Visible or PreEnter (taken from the current state) to Visible when the target is shown. Otherwise it ends at PostExit if the content is leaving and at PreEnter if it was never shown. Passing a fresh EnterExitElement each time lets the element's equals and update move the node in place instead of rebuilding it.

I'm not reading the changed flags to skip, so every restart recomposes. That is simpler and probably acceptable, because the predicate's result can change while the arguments stay the same. The restart scope stores a SubcomposeLayoutContent that carries all six arguments, and the enter spec is cast to EnterSpec. A caller passing some other LayoutProvider would fail, which still needs a look. Tests should pin down four cases. Hidden in both states composes nothing. Shown to shown gives Visible to Visible. Shown to hidden gives Visible to PostExit. Hidden to shown gives PreEnter to Visible.